When the login preview shows a non-blank but expired access token, the refresh request fires on every recomposition of the screen, not once. That floods the token endpoint with duplicate calls. The refresh should happen once per token value while the screen stays blank.

Right now, in the branch where the token is non-blank but expired, AmpPreviewOktaLogin calls viewModel.refreshToken() directly from the composable body. Composable functions can re-run at any time, on state reads, parent recomposition or configuration changes. So every recomposition while this branch is active triggers another refresh. If refreshToken updates observable state, that can also feed back into further recompositions. The comment there already says nothing is drawn in this branch, so the call is a pure side effect sitting in composition.

I'll wrap the call in LaunchedEffect keyed on tokenState.accessToken. That runs the refresh once when the branch enters composition and again only if the token string changes. Keying on the access token rather than Unit matters: if a refresh still yields an expired token with a different value, we retry once for that new value, and we don't loop for an identical one. A test should confirm that repeated recompositions with the same expired token call refreshToken exactly once, and that a new token value triggers one more call. The LaunchedEffect import is also needed.